The ad loaders and players name the same values differently at each call site. One place calls it `activity`, another `appCompatActivity`. One uses `playerFts`, another `fts`, and some use short forms like `uid`, `nob` or `bnr` that are hard to read. The no-banner flag on `ValvoroParamsData` is reached as `noBanner` in one place and `isNoBanner` in another. I want one consistent, descriptive set of parameter and property names across the IMA, RMP and Yandex paths, with every call site matching it. That makes the code readable and lets the loaders build against shared signatures. Behaviour must stay the same.

In `ImaLoader`, the calls use names that don't match what the callees now declare. It builds `ImaVideoAdPlayer` with `videoPlayer`/`volumeLevel` and `ImaAdPlayer` with `activity`. It calls `AdsUrlTools.fillingParameters` with `activity`, `playerFts`, `timeDiff` and `advertising`. It writes `valvoroParamsData.noBanner`. The other loaders have the same drift. `RmpVastLoader` passes cryptic names like `evt`, `uid`, `num` and `errCode` to `TechAnalytics.sendValvoroAdEvent`. It calls `reportAdCreativeVastLoaded` with `throughValvoro`/`data`. `RmpVastAdPlayer` calls a free `fillFrom(valvoroParamsData, ad)`. The settled vocabulary is the one the types themselves use: `appCompatActivity`, `valvoroParamsData`, `adVolume`, `isNoBanner`, `valvoroEnum`, `adTrackingUrl`, `adTrackingFailedHttpStatus`, `context`, `fts`, `dte`, `advertisingId`.

I'm renaming at the call sites rather than adding overloads or aliases that keep the old names alive. Two sets of names would bring the inconsistency straight back. Because these are named arguments, only the labels change. Argument order and the values passed (`AdsTuning.playerFts`, `AdsTuning.timeDiff`, `StandaloneAd.advertising.advertising`, the web-view user agent) stay exactly as they are. `fillFrom` becomes a call on `valvoroParamsData` itself. The IMA flag semantics must not move. `isNoBanner` is still set to "0" before `reportAdCreativeVastLoaded` on the loaded path, and to "1" on `onAdError`, because the report reads it. The "0"/"1" strings stay strings.

Other things still need a look: the declarations in `ImaVideoAdPlayer`, `ImaAdPlayer`, `AdsUrlTools`, `TechAnalytics` and `ValvoroParamsData`, and any remaining callers, so nothing still uses an old label. `RmpVastLoader` still calls `setIsNoBanner` while reading `isNoBanner` as a property, so that accessor pair needs checking. The main check is that everything compiles. A test should confirm that the loaded and error reports still carry no-banner "0" and "1" respectively. It should also confirm that the ad tag URL built from these parameters is unchanged.